The change-city screen's code is hard to read. The city-list parsing uses meaningless names like jsonObject2 and jsonObject3. The sort call creates an empty anonymous subclass of PinyinComparator for no reason. I want this cleaned up so the code says what it does, with no change in behaviour. The same cleanup is happening in related screens that carry similar leftover names and forms.

In the city-loading code, the response's "result" string is parsed into jsonObject2. Its "list" string is parsed into jsonObject3, whose keys are the first-letter groups. Each group's value is parsed as a JSONArray of cities. The numbered names hide that one object is the result payload and the other is the map of letter groups. I'll rename them resultJson and cityGroupsJson and change every use, meaning the keys() iterator and the per-key getString, so nothing still points at the old names. Separately, in the handler for msg.what == 0, Collections.sort is passed "new PinyinComparator() {}". That creates an anonymous subclass with no body, which adds nothing. Constructing PinyinComparator directly gives the same comparison and drops the extra class.

This is purely a readability change, so there is no new behaviour to test. The parsing, grouping by uppercased key, sort order and adapter setup must all stay the same. A check that loads a sample grouped city response and confirms the adapter receives the same sorted list as before would pin that down. I'm leaving the surrounding logic alone, including the else branch and how cityList and cityListTemp are filled. The other screens are getting similar renames in the same pass.